A stateful service peer can be disposed while a dispatch is still running an action on it. If other lookups fill the cache during the action, that peer is evicted and disposed at once, and the action continues on a dead peer. A lookup that races with an eviction can also return a peer that is already disposed. A peer that is evicted while in use should stay alive until its last running action finishes, and only then be disposed. Separately, a cache created with a capacity of zero fails on its first lookup instead of serving one peer at a time.

Today getServicePeer finds or creates the placeholder future under the lock. When there is no slot and fLeastRecentlyUsed.size() >= MAX_CACHE_SIZE, it takes the first LRU entry, removes its slot and calls peer.get().dispose() right away. The caller then waits on its own placeholder outside the lock and returns the peer, and dispatch runs action.execute on it. Nothing records that a peer is in use, so eviction cannot tell a busy peer from an idle one. An action that causes two more peers to be bound into a capacity-two cache evicts and disposes the peer it is running on. Because the return path does not hold the lock, a thread can also wake from get() after its slot was evicted and disposed, and still hand that peer out. With a capacity of zero, the size check passes on an empty vector and get(0) throws.

I could refuse to evict busy peers, but then the cache grows past its limit whenever actions nest. I could also move disposal out of the lock, but that does not stop a busy peer from being disposed. Instead I will keep eviction as it is and only defer disposal. A map fInUse counts the dispatches currently running on each peer. A set fEvictedInUse holds the busy peers that were evicted. When eviction finds the peer in fInUse, it adds it to the set and does not dispose it. In a finally block, dispatch decrements the count under the lock. When the count reaches zero and the peer is in the evicted set, that last user disposes it. Counting, not a flag, is needed because several dispatches can share one peer.

To close the race after get(), I re-enter the lock and check that fCache.get(resource) is still the same placeholder. If it has changed, the peer may already be disposed, so I retry getServicePeer from the start. Otherwise I increment the count before returning. Doing the check and the increment under one lock means eviction sees the peer as busy from then on. For capacity zero, I guard the eviction with an isEmpty check. The cache then holds one peer, reuses it for repeat lookups, and evicts it when a different resource arrives. I also stop swallowing InterruptedException during eviction and restore the thread's interrupt flag instead.

The release in finally must run only for a peer that was counted. Otherwise fInUse.remove returns null and unboxing fails, so I need to confirm that dispatch obtains the peer before the try block that releases it. Failed or interrupted binds still leave nothing to dispose and stay ignored.

Tests should pin down two cases. In the first, an action on "a" looks up "b" and "c" in a capacity-two cache. Inside the action "a" is not yet disposed, after dispatch returns it is, and "b" is untouched. In the second, a capacity-zero cache returns the same peer for repeated "a" lookups and disposes it once "b" is dispatched. The test binder needs to be a field so that a second cache can share it.